The progress screen no longer fits the way resource-update progress is now reported. Download events arrive carrying the downloaded file object rather than an update task. The screen should accept them and still show "正在更新游戏安装包：" with a byte count when the installer package is downloading.

Right now ProgressScreen overrides onDownloadProgress with an UpdateTask parameter. It asks task.isInstallPackage() to decide between the installer message and the other branch. The listener now reports download progress with a DownloadFile, forwarded straight from the ViewCallback onEvent default. As a result, the UpdateTask signature no longer overrides anything and the class would stop compiling. I could convert a DownloadFile into an UpdateTask inside the screen, or keep both overloads. Either way adds a translation layer for no benefit, because the listener already hands over the file as it comes. So the simplest move is to take DownloadFile directly, swap the import, and leave the body alone.

That only works if DownloadFile has an isInstallPackage() method with the same meaning. I still need to check this in the callback package. Any other implementers of the listener need the same signature change, and any remaining uses of UpdateTask need a look. A test should send progress for an installer file and for an ordinary file, then check which message prefix is shown and that cur and tot pass through unchanged.